On the web spreadsheet editing screen, picking a file for the page's file input has two rough edges. If the file picker comes back successfully but with no path in it, the page is never answered, so its file input stays stuck and the user cannot try again. And if the screen was recreated while the picker was open (for example after a rotation), the late answer arrives at a screen that never asked for it and can crash. The page should always get released on an empty answer, and a stray late answer should be ignored quietly.

Today onActivityResult checks only that the requestCode is REQUESTCODE_FROM_FRAGMENT and then works with mFilePathCallback. When data is non-null but its "paths" list is null or empty, it simply returns. The page's callback is never called and never cleared, and the WebView keeps waiting on the file input. A null data intent already answers null, per the existing doc comment. Separately, after a recreate the new activity instance has no pending callback, so mFilePathCallback is null there. A result that reaches it would call through a null field. That is probably the crash.

My fix is to add mFilePathCallback != null to the request-code check, so a result with no open request is dropped. In the empty-path branch I answer the callback with null and clear it before returning, which matches what the null-intent branch already does. I could instead null-check at every call site inside the branch, but one guard at the top covers every path and states the rule plainly: no open request, no answer. I also update the method's doc comment to describe the empty-list case and the dropped late result.

The test needs to cover both cases on a real controller. First I open the chooser through the ShadowWebView's chrome client with a callback that writes into an array. Then I feed back RESULT_OK with an empty Intent and assert the captured value is null; the array starts as an empty Uri array, so null proves the callback fired. Next I open a second chooser, recreate the controller, and deliver a result carrying a "paths" list to the recreated activity. It must not throw, and it must not be finishing. The existing test for the single path and the null answer should keep passing.